When init parameters arrive, the launcher decides whether to drop the pending init task by repeating a device-id check in two places, separately from where the device-id decision is actually made. The task should be removed only when initialization really proceeds with a device id, and that decision should live in one place.

Today both the `onCancel` callback and the direct path call `processInitParameters(ip)`. Each then re-checks whether `ip.getDeviceId()` is non-null and non-blank and calls `removeTask(task)` if so. `processInitParameters` already makes that same split. A null or blank id leads to a posted runnable. Otherwise it goes on to the later branch, which may log `APP_START` and ends with `checkProfile()`. The duplicated condition can drift from the real one, and the task's lifetime ends up decided outside the code that handles the outcome.

I'll pass `task` into `processInitParameters` and call `removeTask(task)` right after `checkProfile()` in that final branch, then drop both outer checks. I prefer this over a shared helper for the condition, because removal is then tied directly to the branch that continues startup.

With a null or whitespace-only id, the task stays registered, probably so it can be retried. A test should check that the task is removed after `checkProfile` when the id is valid, and kept when the id is null or blank. It should cover both the cancel path and the direct path.